The small home-screen widget shows the wrong play/pause icon. It only refreshes on track metadata changes, and that signal arrives before the new track starts playing, so the button lags behind the real play state. Pausing or resuming also leaves the icon stale. A track without album art can keep showing the previous track's artwork. The widget should follow play state and show the default artwork when there is no art.

Today the small widget's notify handler calls pushUpdate only when the action is "MusicService.META_CHANGED". The comment says outright that a play state change alone does not update the play icon. META_CHANGED fires before the new track begins, so the pause drawable is never applied. Toggling play/pause changes nothing either. I'll also refresh on "MusicService.PLAYSTATE_CHANGED" and keep passing null ids so every placed widget updates. The check on placed widget ids stays as it is, so nothing is built when no widget exists. The large widget needs the same condition change, and it should set default_artwork itself when there is no art URI instead of asking Picasso.

On artwork, the present code adds no image action when the bitmap is null. The widget then probably keeps whatever image it last had. Adding a setImageViewResource with default_artwork in the else branch makes every push complete. A test should place both widgets and check a few things. The large widget shows default artwork from the start. Playing a track gives the pause drawable on both widgets, and toggling gives the play drawable on the small one. Playing a track with no art shows default_artwork on the small widget.